When a card is dismissed programmatically through TaggedWrapper.dismissView, it slides out and fades away, but the SwipeDismissBehavior's dismiss listener never hears about it. Code that reacts to a swipe dismissal, such as removing the item or updating state, therefore misses these dismissals. A programmatic dismissal should notify the listener just as a real swipe does.

Today dismissView works out the direction from the swipe setting. It moves the view by its full width, to -width or width, through b1_2.s, sets alpha to 0 and returns true. The behavior's OnDismissListener is never called, so anything that hooks cleanup onto onDismiss drifts out of sync with what the user sees. The smallest fix is to call behavior.listener?.onDismiss(view) after the view is hidden, only on the path that returns true. The null-safe call keeps behaviors with no listener working as before. I won't call onDragStateChanged, because no drag took place, and the test's listener leaves that callback empty.

In the existing test with swipe direction 1 and a 300-wide card, I'll attach a listener that records dismissed views. I'll assert that it received exactly that card, once, next to the existing checks on left and alpha. I'll also update the comment in TaggedWrapper to say the listener is told.